The 3D trend screen no longer builds. It still imports StatLogger from the old analytics package and calls AppConfig's old trend-URL builder. The project has moved to a stat package and to per-lottery "Zst" URL methods. The screen needs to compile again and fetch trend data the same way as before.

Right now the activity imports com.lormevio.analytics.StatLogger. When loading data, it asks AppConfig for buildTrendUrl(mLotteryType, mPlayType, mSetupMenu.getPidCount()) and hands that URL to a TrendThread, along with mPlayType.getPos(), which comes back as msg.arg1. The sibling screens are switching to names keyed by lottery family. LottoTrendActivity uses getZstUrl and KuaiThreeTrendActivity uses getKuaiThreeZstUrl, and StatLogger now lives in com.lormevio.stat. So the 3D screen should use getThreeDZstUrl with the same three arguments and import from the new package.

I keep this a pure rename. The arguments, the thread and the arg1 round-trip stay exactly as they are. I still need to check that getThreeDZstUrl takes (type, TDPlayType, count) in that order. I also need to check whether this file calls StatLogger.onEvent anywhere, since DingDanActivity now calls logEvent. A useful check is to build the project, then confirm the URL for each play type is unchanged and the handler still receives the right position.